Tapping the comissões or cargos card on a senator's page misbehaves when that senator has no comissões or no current cargos. The expand/collapse logic assumes at least one row. Tapping an empty card, even repeatedly, should simply do nothing and leave the card empty.

In SenadorDadosFragment, toggleComissoes and toggleCargos act only when binding.senador is set. They switch between expanded and collapsed based on comissoesExpanded and cargosExpanded. The collapse path keeps the first row and removes the rest. For comissões it does this with removeViews(1, it.comissoes.size - 1), which assumes one child per entry. With an empty list that count becomes -1, and nothing guarantees there is a first row at all. The expand path probably makes similar assumptions. A senator with no comissões or cargos breaks the toggle.

The narrowest fix is to treat an empty list like a missing senador. I'll turn the existing null check into binding.senador?.takeIf { it.comissoes.isNotEmpty() } and do the same with cargosAtuais, so the toggle is a no-op. I could instead disable clicks on the card, but that would scatter the rule across binding code, and the toggles would still be fragile if called some other way. For the test, I'll open SenadorActivity for senator 5003 from the SP search, which probably has neither list. I'll wait for the senador to bind, click each card twice to cover both toggle states, and assert that listComissoes and listCargos have zero children.